The condition checks in MainActivity (checkStringFlag, checkDivisible, checkModulus, checkRange, checkCount) are harder to read than they need to be. Several `if` conditions wrap a boolean in a redundant `? true : false`, and the `opacity` field is set throughout by casting double literals to float rather than using float literals. I want these methods tidied so their conditions and assignments read plainly, without any change in what they return or in the values they leave in the fields. This is part of a wider readability cleanup of redundant expressions across the app's activities.

Today several of these methods test `value <= 1 ? true : false`. That is just `value <= 1` with an extra ternary that yields the same boolean. In the same methods, `opacity` is assigned values like `(float) 3937.0`, `(float) 743011.0`, `(float) 5314340.0` and `(float) 38.0`. Each writes a double literal and then narrows it to float. The noise makes simple guards look more complex than they are, and it hides which comparisons actually control the result.

The direct fix is to drop the ternary so the condition is the comparison itself, and to write each opacity value as a float literal such as `3937.0f`. I prefer this to keeping the casts and only touching the ternaries, because both are the same kind of redundancy and fixing them together keeps the methods consistent. I could also restructure the loops, whose in-code comments already say they never run or never match. I won't, because that would change the code's shape beyond a readability pass. I am leaving the loops, the other field writes, the `ImageView`/`FrameLayout` creation and the existing comments as they are.

The main thing to check is that the float literals produce exactly the same values as the casts. Every literal involved is a whole number well below 2^24: 3937, 743011, 38, 5314340, 4, 51575 and 3. Each is exactly representable as a float, so `(float) X.0` and `X.0f` give identical bits and no rounding difference can appear. The ternary removal is equivalent in every case, since the expression already returned the comparison's own value. Short-circuit behaviour in checkStringFlag's `&&` condition is untouched.

Nothing outside these methods depends on the textual form. The sibling cleanups in other activities follow the same spirit (dropping extra parentheses, shortening the `AlertDialog.Builder` references, inlining temporaries in `setLoading`) and stand on their own. A test should call each check method with a value at or below 1 and one above it, asserting that the boolean results and the resulting `opacity`, `ratio`, `scale`, `delayMs` and `visible` values match what the current code produces.